When several callers ask a CassandraClient for its cluster or session at the same time, before either exists, each call can build its own. The result is several Cluster objects or several Session objects. All but the last are lost but stay open, and callers that started together get different sessions. Calls that arrive together should share one cluster and one session. Each should be built only once, and later calls should keep getting the same instance until it is closed. After a close, the next call should open a fresh one as it does today.

Today getCluster checks `cluster != null && !cluster.isClosed()` on the calling thread and, if that fails, starts a supplyAsync task. The task builds a Cluster with the contact points, port, reconnection policy, retry policy and default consistency level, adds credentials when both user and password are non-empty, assigns the field and logs the metadata. getSession chains onto it with thenApplyAsync, checks the session field the same way and otherwise calls `cluster.connect(keySpace)`. Neither path holds a lock, and the fields are plain, not volatile. Two callers that both see null both go on to build. Each overwrites the field, so an extra cluster or session is left open with nothing referring to it, and the callers end up holding different objects.

The fix I want is a check-lock-check. The fast check in getCluster can stay outside the async task, because it returns a completed future cheaply in the common case. Inside the task I take `synchronized (this)` and test the field again. A thread that lost the race then returns the cluster the winner just built instead of building another. getSession gets the same treatment: inside thenApplyAsync the check and the `connect` call both run under the lock. Both fields become volatile. The unlocked read in getCluster then sees a fully published reference written by another thread.

I considered other approaches. I could cache a single CompletableFuture for the cluster, but that complicates reopening after a close, since a completed future would keep handing back a closed cluster. I could make getCluster itself synchronized, but the lock would then guard only the creation of the future, not the build, which runs on another thread. Locking on `this` inside the task keeps the existing async shape and return types. One consequence is that concurrent callers may queue on the lock while the cluster builds and connects, and on the metadata logging. I think that is acceptable because it happens only until the first build finishes. I should check that other methods of the class that also synchronize on `this` are not expected to stay responsive during that time. The closeSession path and any cluster close also deserve a look, so that they do not race badly with a build in progress. After a close, the isClosed check should let the next call rebuild, as it does today.

Edge cases: if building the cluster throws, the field stays as it was, whether null or closed. The next caller then retries rather than getting a broken object. If the cluster the session depends on was replaced between the two stages, the session check only looks at the session's own closed state. That behaviour is unchanged.

The test should fire several getSession calls before resolving any of them. It should assert that all of them return the same instance as the first, and that a later call still returns that instance. It should then close the session and check that the old one is closed and that a new one is handed out, keeping the existing reuse-until-closed assertions.